The mod's bucket items don't seem to behave as fluid containers. Tanks, pipes and other fluid-handling blocks don't recognise them, apparently because the capability registration handler in the item registry class never runs. These buckets should be usable with fluid handlers like vanilla ones.

SModModItems already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. So the class probably holds a static handler that attaches a FluidBucketWrapper to the bucket items. Nothing registers the class with an event bus, though, so that handler is probably never called and the capability is never attached. I want NeoForge to discover the class through annotation scanning, the same way the entity registration class picks up its attribute handler. Wiring a listener by hand from the mod constructor would also work, but it would be a second pattern for the same job.

I still need to check which bus the annotation targets by default in this NeoForge version, since RegisterCapabilitiesEvent is a mod-lifecycle event. The handler must also be static and public, or discovery finds nothing. A test should confirm that the item fluid-handler capability returns a non-null handler for one of the mod's buckets.